Two problems in the camera preview screen. First, when a photo needs no rotation and no mirroring (the back camera at a picture degree of 0), the captured picture is decoded but never written to the photo album, so the user takes a shot and it silently disappears. Every capture should be saved and scanned into the gallery whether or not it was transformed. Second, picking a video whose data source cannot be opened, or whose duration metadata is missing, crashes the screen. Such videos should be ignored quietly instead.

In the picture callback, the thread decodes the JPEG bytes into a bitmap and computes the rotation and mirror values. It only enters the transform block when rotation or mirror is non-zero. The call to FileUtils.saveBitmapToStorage and FileUtils.scanFile sits inside that block. So for a back-camera shot with sPictureDegree of 0, nothing is saved, and the comment even states that. The fix is to move the save and the scan to just after the block. The block still does the rotate, mirror and 1:1 crop when needed, and the original decoded bitmap is saved otherwise. I keep the crop where it is. Uncropped, untransformed shots in square mode are a separate question, and I am not changing that behaviour here. The comment should then say that an untransformed bitmap is saved as it is.

In the video path, a FileNotFoundException from setMediaDataSource is only printed, and the code goes on to call extractMetadata on a retriever with no source. That probably throws or returns null. A null or empty duration string then makes Long.parseLong throw. Returning early in the catch, and again when TextUtils.isEmpty(durationStr), matches how over-length videos are already handled, which is to do nothing. I prefer this to wrapping parseLong in a try, because it states the real reason for bailing out. I need to confirm TextUtils is imported, and I update the comment so it says a missing duration is ignored.

Tests should check that a back-camera capture at degree 0 produces a file in PHOTO_ALBUM_PATH, and that front-camera captures are still rotated and mirrored. For video, a missing file or absent duration should start no activity and not crash. Durations under 31000 ms, from 31000 up to but not including 121000 ms, and longer should still route as they did before.